Code that drives the main tab folder calls it by names it does not answer to. It asks for the active window's folder with `getInstance()`, lists tabs with `getTabItems()`, and opens or selects tabs with `addTabItem`, `addSearchTab`, `createTabItem`, `openTab` or `showResult`. None of these exist, so that code cannot run. Each name should behave exactly like the existing operation it stands for, so all callers get the same behaviour.

Right now `getActive()` finds the active workbench part, casts it to `CombinedView` and returns its tab folder. `getTabs()` builds an array of `BaseTabItem`s. `addTab(model)` creates a tab, selects it and returns it. The behaviour callers want already exists; only the names differ. So I add thin methods that delegate, and I do not rename anything, because renaming would break every caller that uses the current names. `getInstance()` forwards to `getActive()`, so it keeps the same weak spot: if the active part is not a `CombinedView`, the cast fails. I leave that as it is rather than changing `getActive()` quietly. `addSearchTab` takes a `TabItemSearchModel` and passes it to `addTab`. I still need to check which `addTab` overload that call resolves to, and make sure it is the one that opens a search tab.

Other files change in the same spirit. The progress-composite lookup gets `getProgressComposite` and `forShell`, and the composite gets `getMonitor` and `isBusy`. `DesktopRestorer` and `TabDragSource` now set `MainTabFolder.initialized`, so that static field must exist on this class. I still need to check how it relates to the current `initialising` and `openTabInNewWindow` flags. A test should check that each alias returns the same result as the method it forwards to. For example, `getTabItems()` should match `getTabs()`, and each add-style method should return the new tab and leave it selected.